Tapping apply on the validate-promo-code screen several times in quick succession can start the subscription promo apply more than once. Each tap also wipes the shared promo state and pending result while an earlier apply is still in flight. A tap made while an apply is running should do nothing: no second request, and no reset of the state the running request will report into.

Right now the click handler builds a fresh ApplySubscriptionPromoTask on every tap. It clears PromoCodeManager.promoState and PromoCodeManager.pendingResult, attaches a PromoTaskCallback, and only then checks task.isRunning(). That check looks at the task it just created, which has never been called, so it probably always returns false and the guard never blocks anything. The comment promising that a click during a run starts nothing is therefore not true. Worse, the shared state is cleared before the check, so even a blocked tap would still wipe what the in-flight task is filling.

I'll keep a reference to the most recent task on the fragment and test that for isRunning() instead. Only when nothing is running do I create the task, store it, clear the shared state, set the callback and call it. The `!= true` comparison covers a null task on the first tap.

A test should tap twice before the first task finishes and assert one call and untouched state, then tap again once it completes and see a new run. It should also confirm that isRunning() really flips back when the task finishes.